When MainActivity is recreated, for example on rotation or after the process is restored, the NoResultsFragment and NutritionFragment come back blank. NoResultsFragment loses its texts and button target, and NutritionFragment loses its product. Both should survive recreation and show the same content and behaviour as before. Tests should prove this so it doesn't break again.

Today, newInstance in both fragments writes its inputs straight into instance fields: button1txt, txt1, txt2, resId, classname and hassettings in NoResultsFragment, and product in NutritionFragment. When the system recreates a fragment it uses the no-arg constructor and restores only the arguments bundle, so those fields come back null, zero or false. I'll put the values into a Bundle via setArguments in newInstance and read them back in onCreate. That way both the first creation and any recreation go through the same path, and I don't need a separate onSaveInstanceState. The Class can go in with putSerializable. Product isn't Parcelable, so I'll store it as a Gson JSON string and parse it in onCreate, since Gson is already a dependency.

For tests, I'll keep the ActivityController in a field so I can call recreate() and reassign activity to the new instance. NoResultsFragmentTest should check that the button and first text survive, and that clicking the button still starts the same Activity class, which also confirms that the Class makes the round trip. NutritionFragmentTest should check that calories and the warning text still render after recreation.